The view models and base classes in the SDK use throwaway or misspelled names: single-letter locals like `a`, `o` and `tt`, a parameter spelled `invocie`, a redundant `Context` cast, and a pointless local alias for `NetworkModule`. This makes the transaction and onboarding flows harder to read and review. Tidy these up with descriptive names and simpler expressions, with no change in behaviour.

In the transaction view model, `getBank` builds a type token into `tt`, parses the serialized payload into `o` with a non-null assertion, and posts it to `bankRes`. `doTransaction` takes the caller's invoice as `invocie`. On the txn path it overlays the response's data map onto that invoice and posts it to `successTxnRes`. I rename these to `listType`, `banks` and `invoice`. Renaming the parameter is source-compatible only for positional callers. Any caller that passes it as a named argument `invocie =` has to be found and updated, and I still need to check for that. The non-null assertion and the "2FA" endpoint selection stay exactly as they are. This is a readability pass, not a behaviour fix.

The same cleanup runs through the main view model's merchant, KYC and OTP callbacks (`dataJson` plus a meaningful model name). In the base activity I drop the `this as Context` cast and its now-unused import. In the base view model I call `NetworkModule` directly and chain `create(...).postData/getData` instead of going through intermediate locals. I deliberately avoid touching the JSON round-trip, in-place map mutation or the 0x0209 handling. Existing tests on the posted LiveData values and endpoint choice should pass unchanged. A compile check will confirm whether anything referenced the old names.